Every menu screen plays its button-click sound by passing a bare number, 11, cast to a byte, to the sound-effect call. These include the settings screen, help, about, exit, lost, pause, rank map, daily reward and achievements. Nothing at the call site says which sound this is. If the sound table is ever reordered, every screen has to be hunted down and edited by hand. The click sound should be named in one place and referred to by that name everywhere, with no change to what the player hears.

Right now the settings screen calls AudioTool.setSE((byte)11) in four places. These are the back button and the two toggle buttons, each reached through both the confirm-key path (KEYCODE_ENTER using the cursor position) and the ACTION_UP touch path. The same literal appears on the other menu screens too. The value is a magic number. It works only because index 11 happens to be the click sample in whatever list AudioTool loads, and nothing ties the two together.

I want a named constant in new_game.list, next to StateList, which already plays this role for game states. I'll call it AudioList.SE_CLICK and give it the byte value 11, so behaviour is identical. Using the constant's name keeps call sites readable and makes the value a compile-time constant that can be changed once. I prefer this to adding a dedicated playClick() helper on AudioTool. A list class matches the existing StateList convention and scales to the other sound effects later. A helper would also hide which ID is used without making the table itself any clearer.

Each file then needs the new_game.list.AudioList import, and every (byte)11 click call switches to the constant. The type matters: SE_CLICK has to be a byte, or setSE's parameter type has to accept it without a cast. I still need to check the setSE signature. I should also grep for any remaining (byte)11 or other numeric setSE calls, so the migration isn't half done. No logic changes. The volume toggling, the state transitions and last_open handling stay as they are. A test, or at least a check, should confirm that SE_CLICK equals 11 and that clicks on each screen still play the same sound.